The available-packages screen for new card accounts no longer builds. Its renderer points at view-binding fields, an item-decoration call and an adapter method that no longer match the current layout and list APIs. The fragment constructs the renderer with parameter names the renderer does not declare. Error titles can also be absent, and the error path does not accept that. The screen should compile again and behave as before: 8dp spacing between packages, the skeleton shimmer while loading, the list on success, and an alert on error even when no title is provided.

Today the renderer's init block sets up `binding.recyclerViewAvailablePackages` by calling an unclear `j(...)` with a `CardSettingsBase` built from the 8dp dimension. It then attaches the adapter and configures `swipeRefresh`. The loading, error, empty-with-retry and detail renders switch visibility between that recycler and `binding.skeleton.shimmerContainer`, starting or stopping the skeleton shimmer as they go. The detail render hands the products to `adapter.submitItems`. The fragment side is already out of step with all of this: it passes `showAlert` and `setTitle`, but the constructor declares `onTitleCallback` and `onErrorCallback`.

The cause is drift across the screen's pieces. The layout now exposes the list as `recyclerView` and the skeleton root as `skeletonContainer`. Spacing is done by a proper item decoration added through the standard `addItemDecoration`. The adapter follows the list-adapter convention, `submitList`. Error titles coming from state are nullable. The sibling renderers for tariffs and product choice are moving to the same nullable `(String?) -> Unit` error callback, so this one should match them.

I plan to rename references in place and leave the control flow alone. I could add aliases or wrappers that keep the old names working, but then two names would exist for the same view and the binding would disagree with the code that reads it. Every branch stays as it is. When `swipeRefresh.isRefreshing`, the shimmer restarts only if the skeleton is already visible. Otherwise the recycler is hidden and the skeleton is shown with its shimmer running. The non-refreshing error path disables pull-to-refresh, so the clear button is the only way to retry. The other path wires refresh to `state.dismiss()`, and the detail path wires it to `state.close()`. The ordering comment still holds: items are submitted before the listener is set.

Making `onErrorCallback` take `String?` pushes nullability out to the fragment. There, `showMessage` becomes `(String?)`, and I still need to confirm that the base `showAlert` accepts a null message and shows something sensible, not an empty dialog. The fragment also switches to the named arguments the renderer actually declares. It reads the view model through `viewModel` and dispatches states with `accept(renderer)`, so I should check that these match the base fragment and the state type. `loadPackages()` stays in `onViewCreated`, so a recreated view loads the packages again.

Beyond this file, the skeleton layout has to expose `skeletonContainer`, and the main layout has to expose `recyclerView`. `SpacingItemDecoration` must live in the package being imported. `AvailablePackagesAdapter` must offer `submitList` and `setListener`. `startSkeletonShimmer` and `stopSkeletonShimmer` also need to resolve against the renamed container type. Each of these probably needs a look, because a mismatch would only show up at compile time.

For tests, I want a renderer test with a fake binding or a Robolectric-inflated layout. In loading without refresh, the recycler should be gone and the skeleton visible and shimmering. In loading during a refresh, a hidden skeleton should stay hidden. The detail state should hide the skeleton, show the recycler, pass the title to `onTitleCallback` and submit the product list. An error state with a null title should reach `onErrorCallback` as null without crashing. The recycler should carry exactly one spacing decoration, sized from `DimenRes._8dp`.